The box test suite repeats the same few lines every time it calls an asynchronous API method. Each call creates an AtomicReference, passes a setter as the callback, and then awaits the reference. Often a reset with set(null) is needed before the reference is reused. This makes tests long and easy to get wrong. I want each async call in a test to read as a single expression.

Right now connectsInJson builds an AtomicReference<String>, hands reply::set to hIG_ConnectSTB, and then parses await(reply). The same pattern shows up across the other test classes. JSON-string callbacks use a setter such as json::set. Boolean/error callbacks use a lambda that formats "ok error". Tests that reuse a reference have to clear it with set(null) first, or await could return a stale value. The fix is to add shared helpers in BoxTest. The helper `json` takes a lambda that receives a string callback and returns the awaited text. The helper `result` does the same for the (ok, error) callback and formats it as `ok + " " + error`.

Method references such as api::hIG_GetSTBStatus then fit directly. Calls that need arguments use cb -> api.x(arg, cb). In this test I pull the long STB JSON out into a local variable so the lambda stays readable. Callbacks with other shapes, such as the three-argument push-AV callback or map results, probably keep the old pattern for now. The assertions stay the same: the return value is "1" and hIG_IsConnect is true.